When a user cancels a download in the download service, the transfer still ends up marked as finished. The partially written file is left on disk and can later be opened as if it were complete. A cancelled download should stay cancelled until the end, never be reported as finished, and leave no partial file behind, just as already happens after a storage or request error.

At present the task sets `this.request.state` to `downloading` unconditionally once the input stream opens. Inside the read loop it resets it to `downloading` again every time `stepCount` reaches `step`. After the loop it always sets `finished`. A cancel state written from outside, or the AsyncTask's own cancellation, is overwritten by these writes, so the result is reported as finished. The cleanup block only deletes the file for `storage_error` and `request_error`, so the cancelled partial file stays on disk.

I don't want to restructure the loop. Each place that writes the state should check both `DownloadState.cancel` and `isCancelled()` first. I check both because a cancel can arrive either way. The `downloading` assignments are skipped when a cancel is seen. The final assignment becomes `cancel` rather than `finished` if either holds. The deletion condition is extended to cover cancel too, and I update its comment. The loop itself may still run to the end unless it already breaks on cancel elsewhere; that is worth a look. A test should cancel mid-transfer and assert that the final state is `cancel`, that the file is gone, and that an uncancelled download still ends `finished` with its file kept.